On Android P and later, the preview capture session's callbacks currently run on a freshly created single-thread executor, while older versions deliver them on the camera thread. The preview handler should receive its session callbacks on the camera thread on every Android version, so its state stays on one thread and no stray threads are left running.

Right now CameraPreviewHandler builds a SessionConfiguration on P and later and hands it Executors.newSingleThreadExecutor(). That means onConfigured and the other StateCallback methods run on a new, unnamed thread every time a session is created. Nothing ever shuts that executor down, so each new preview session probably leaves an idle thread behind. The list-based path for older versions already uses the camera thread's handler, so the two branches behave differently, and any state the handler shares with work on the camera thread is touched from two threads on P and later.

The fix is to pass cameraThreadHandler::post as the Executor. A Handler's post method matches Executor's single method, so no wrapper class is needed. I could build a dedicated executor and close it on teardown, but that still leaves the callbacks on a different thread from the rest of the camera work. After this, the Executors import is unused and can go, and the comment should say that both branches deliver callbacks on the camera thread. A test should check that onConfigured runs on the camera handler's looper on P and later.